When a status disappears from the WhatsApp statuses folder after I open it but before I tap download, the app still pops up its "Downloaded" dialog as if everything worked. The user should instead be told plainly that the file could not be saved. Separately, sharing a saved picture should hand other apps a content URI rather than a raw file path, since newer Android versions refuse file paths. Both behaviours need tests.

Today the save task in DetailedActivity copies the status into the app's folder and, on any failure, returns the literal "exception". showDownloadDialog then builds the same "Downloaded" dialog whatever string it gets, so a missing source file looks like a success. The copy also leaves its FileChannel and FileOutputStream open when it throws, because dest.close() only runs on the happy path. I'll wrap both in try-with-resources and have the dialog tell the user that nothing was saved when it receives "exception".

To pin this down in ActivityHomeTest, the save() helper has to stop throwing the dialog away. Right now it clicks iv_download, waits for ShadowDialog.getLatestDialog(), and presses the positive button. I'll have it read the text of android.R.id.message before it dismisses the dialog and return that text. Existing callers can ignore the return value. The new test opens the first picture, deletes rose.jpg from the statuses folder, then expects the message "Your file could not be saved." from save(). Asserting the exact wording is deliberate: it is what the user sees.

For sharing, the current test only checks the type and that the stream path ends with /WhatsApp/Media/.Statuses/rose.jpg. I'll also assert that the EXTRA_STREAM Uri has the "content" scheme. The share code probably needs to go through FileProvider, as MediaGridAdapter now does for playback. The provider's path mapping still needs a look, so that the Uri path keeps that same suffix and the existing check still holds.